The live event update transformer no longer builds against the reshaped live event code. The event info mapper has moved to another package. The generated update fragments expose their fields under new names. The live status mapper's entry point is different. The team and tournament competitor models use new parameter names and a new name for the nested tournament-details type, and the box score type now takes a type argument. The transformer should map team, MMA and tennis updates exactly as it does today, using the current APIs, so live score updates keep reaching the domain layer.

Today `toDomain` casts its input to `EventUpdateFragment2` and branches on whichever update fragment is present. A team update becomes an `EventCompetitor.EventTeam` with its id, a status from `LiveEventStatusMapper.toDomainStatus`, the media deeplink, an optional box score and event info. MMA and tennis updates become `EventCompetitor.EventTournament` with nested MMA or tennis details that carry a possibly-null winner id. All of this is written against names that have since changed around it, so the file stops compiling.

The needed changes are mechanical, and each follows from a moved or renamed dependency. `EventInfoMapper` now comes from `app.eventmapping`, not `app.liveevent`. The DI module that wires the mappers switches to the same import, so the two files should agree. The generated fragment field is now `liveEventUpdateFragment`, not `liveEventUpdate`, and the nested team base is `teamEventBaseFragment`, not `teamEventBase`. The status mapper method is now `from`. The domain models take `id` in place of `teamId` and `tournamentId`. They take `specific` in place of `details`, and the nested type is `EventTournament.Specific` in place of `TournamentDetails`. The winner fields split into `winningFighterId` for MMA and `winningPlayerId` for tennis.

I am renaming call sites and not adding aliases or adapter shims. The transformer is the only thing that touches these fragments here, and shims would keep the old vocabulary alive in a place nobody else reads. The logic should stay the same. The null-safe chain down to `boxScoreFragment`, the `let` around `liveBoxScoreBuilder.map`, the `victoryTypeEnum` mapping through `VictoryTypeMapper.toOutcome` and the tennis `winner?.matchPlayer?.id` path all keep their current form.

The one non-rename is the box score. `BoxScore` now takes a type argument, so the cast becomes `BoxScore<BoxScoreModels>?`, and that means importing `BoxScoreModels`. This cast is unchecked: because of erasure, at runtime it only checks the raw `BoxScore` type. That matches the existing comment, which says the mappers have to return those types or null. I am keeping that contract, and I should probably confirm that `liveBoxScoreBuilder` really produces `BoxScore<BoxScoreModels>` so the compiler's warning doesn't hide a mismatch. The `Event2.EventInfo?` cast on the event info mapper is unchanged in type.

For edge cases, a null anywhere in the team fragment chain must still yield a null box score rather than a crash, since `as X?` on null is fine. A missing winning fighter or tennis winner must still give a null id, and a missing victory type must give a null outcome. The `when` needs to keep the same branch order so that a payload carrying more than one fragment resolves the same way as before. Other callers of `LiveEventStatusMapper`, `EventInfoMapper` and the competitor constructors probably need the same renames, and I still need to check the rest of the project for them.

A test should feed one update of each kind through `toDomain` and assert every mapped field. For the team case that is the id, status, deeplink, a present box score and event info. For MMA it is the id, status, winning fighter id and victory type. For tennis it is the id, status and winning player id. It should also cover a team update with a broken box score chain, and MMA and tennis updates with no winner, checking that those fields come back null.